The PIN lock's auto flow, manager and screens need to ask about PIN state: whether a PIN is set, whether it has been entered in this process, when the app was last active, and how to remove the PIN. Today none of this is reachable through the PIN logic, so the lock cannot decide when to ask again.

Right now `PinInteractor` keeps its repository, expiration and secure manager private. It mostly offers `isPinMatch`, which derives a key from the stored salt. Anything deciding whether to show the lock would have to reach into `PinRepository` itself. I'd rather the interactor be the single entry point. So I delegate from it: a PIN counts as configured when `getSalt()` is non-empty, and as entered when `secureStorage.secretKey` is non-null. `getSecretKey`/`saveSecretKey` set that key, and `deletePin` clears it. The last-online time reads and writes `pinRepository.pinLastOnline` using `System.currentTimeMillis()`, and removal goes to `deletePin`.

I also make the constructor properties public, since other code probably needs the expiration and repository directly. That still needs a look at the callers.

One edge case: `pinLastOnline` lives only in memory and starts at 0, so the timeout logic must handle a fresh process. A test should check three things. The PIN reads as configured after setup. No prompt appears before the timeout, and the check screen appears after it. Removing the PIN clears both configured and entered.